The app's HTTP calls each hard-code the backend's full address and port as a string literal. Switching servers, for example for testing or a different deployment, means hunting through several screens. The server location should be set in one place so every request follows it.

In MainActivity, the plant query builds its OkHttp request with a literal server URL plus "/test/queryplant". HomeFragment's device and waterbox queries, and HttpTestActivity's test query, repeat the same host literal. CmdContent already holds HTTP_SERVER_URL with that same value, but nobody uses it for these requests. So the shared constant and the call sites can drift apart. I'll point each call at CmdContent.HTTP_SERVER_URL plus its path and add the import. I'm not adding a per-class constant, because that would just move the duplication around.

I'll also let CmdContent read the base URL from a system property and fall back to the current default, so behaviour stays the same unless the property is set. One edge case is a property value with a trailing slash. That would produce a double slash before "/test/...", which is worth a look. A test should check that the built request URL equals the constant plus "/test/queryplant", and that without the property the default is used.